Anything that reads ThemeDefaults.defaultTextStyle with no provider above it crashes today, because its default value throws a missing-body failure when invoked. The default should quietly do nothing so those screens can compose, with the class documentation saying what kind 15 is.

Config is a Consumer1 whose kind picks the behaviour. Kinds 13, 14, 16 and 17 cast the argument to DateTimeFormatBuilder and build pieces of the ISO formats. Kind 15 is the default value of the composition local ThemeDefaults.defaultTextStyle, and right now invoke throws LostBody.of("Config", kind) for it. So any composition that uses the local without a provider fails as soon as the callback runs. That callback takes one argument and, with no provider, has nothing to apply, so the honest default is a no-op that returns Unit.INSTANCE.

The kind-15 check must stay ahead of the DateTimeFormatBuilder cast, because the argument in that case is not a builder. I leave the format kinds alone. The class comment needs rewording so it no longer says the body is missing. A test should invoke kind 15 with an arbitrary argument, including one that is not a builder and null, and expect Unit back with no exception. It should also confirm that kinds 13 and 14 still produce the 't'/'T' separator.